The two scrolling-content presenters behind the subscription paywalls, one for the standard and discount paywalls and one for the win-back paywall, each carry their own copy of the same plumbing. That is the content-ready, title-scroll and discount-scroll listener storage and setters, the top-offset padding of the scrolling view's child, and the clamped scroll-progress arithmetic. The copies have already drifted in small ways, such as the type of the stored view and how it is cast. Fold the shared behaviour into one place so the two presenters stay consistent. What the user sees must not change.

Right now ViewContentPresenter and WinBackContentPresenter each implement ContentPresenter and ScrollObserver, and each declares three listener lambdas with matching setters. ViewContentPresenter keeps its root as a plain View in content and casts it to ViewGroup inside setTopOffset before padding the first child. WinBackContentPresenter keeps a ScrollView in scrollView and pads its first child with no cast. Both turn a scroll position into a fraction with (scrollY.toFloat() / extent).coerceIn(0f, 1f). In ViewContentPresenter the extent is titlePosition or appBarPosition. In WinBackContentPresenter it is the header's height.

Nothing is broken, but the duplication is exactly where these presenters will drift, and a fix to the padding or the clamping would have to be made twice. I'll add a private abstract class, ScrollingContentPresenter, that implements both interfaces. It holds the listeners as protected vars, implements the three setters and setTopOffset once, and exposes a protected progress(scrollY, extent) helper. Both presenters then extend it and keep only what is really theirs: positions and the scrolled callback in one, header and column building in the other. I could have used a small delegate object or an interface with default methods instead. But interfaces can't hold the mutable listener state, and a delegate would still need forwarding in each class. Since both classes are private and already share both interfaces, an abstract base is the least ceremony.

The shared content field needs one type. I'm choosing ViewGroup?, because setTopOffset only ever needs getChildAt(0). ViewContentPresenter assigns root as? ViewGroup. If createView returns a non-ViewGroup, content becomes null and setTopOffset does nothing. That matches today's safe cast, which also did nothing. The root is still used for post { onContentReady() } through the local root, so that call is unaffected. WinBackContentPresenter assigns the ScrollView itself. The local LinearLayout there is also called content, which would now shadow the inherited property, so I'm renaming it column so that content = this reaches the inherited property instead of the local val.

The progress helper keeps today's division and clamp exactly, and the guards that stop a division by zero stay at the call sites. ViewContentPresenter still checks titlePosition > 0 and appBarPosition > 0, and WinBackContentPresenter still bails out when the header height isn't positive. In onScroll the local val named progress would shadow the helper. Kotlin resolves the call on the right-hand side to the function, because a local variable can't be referenced in its own initializer, so this compiles and means what it reads as. I may still rename it for clarity.

Nothing outside these classes should need to change, because the factory still builds the same concrete presenters behind the same interfaces. I'd still check that no other code referred to the removed scrollView field, but it was private, so that's unlikely.

A test should pin down that behaviour is unchanged. setTopOffset should set the top padding of the first child for both presenters and keep left, right and bottom as they were. Scroll callbacks should report values clamped to [0, 1], reaching 1 at or beyond the title position, app bar position or header height. No title or discount progress should be emitted while those extents are still non-positive. onContentReady should fire once after createView posts.